The diary screens take their colours and card shape from several separate places. The profile screen reads from one set of names, the main screen from another and the lock screen from a third. This makes it easy for screens to drift apart visually. I want every screen to use one shared palette and card shape, under clear names, so that the title, muted and accent colours and the card corners look the same everywhere. Future theme tweaks should then need a change in only one place.

On the profile screen, the "Записано:" line is drawn in DiaryScreens.titleColor, the sync-status line in DiaryScreens.mutedColor, and the linked-entry loop and the else branch each read DiaryScreens.cardShape into a local that is never used. The purpose of that unused read is unclear, so I keep it and only point it at the new name. Other screens pull equivalent values from UiKit or VoiceScreensKt. I am settling on one palette in DiaryScreens: Cream for titles, Muted for secondary text, Peach for accents and CardShape for cards. Every call site then points there. I am not adding a second alias layer over the old names, because that would keep the spread I want to remove. In this file it is a rename at four sites. The D2.b arguments, sizes, font weight and the trailing change masks stay exactly as they are, since only the colour value passed in changes.

The rest has to move together: MainScreenContent, LockScreenContent, EditEntryAction and DataLoadAction. The date formatter on the main screen also needs a shared Russian locale. I still need to check whether the old UiKit and VoiceScreensKt constants held the same ARGB values as the new ones. If they didn't, some text shifts colour slightly. A build will catch any leftover reference to the old names. A screenshot test should check that the "Записано" label and the sync-status text render in the expected cream and muted colours.